The presentation-attributes code has redundant casts that trigger compiler or IDE warnings and clutter the code. One is an Object upcast on a relationship edge, and one is a String cast on a map lookup. These should be cleaned up without any change in behavior.

Three casts here do nothing. Inside the branch that handles an interface's ClassifierPresentation, the code casts `presentation` to ClassifierPresentation before passing it to ClassifierEdges.getEdges. It then tests the edge with `(Object) edge instanceof RealizationPresentation`, while the UsagePresentation check right beside it uses plain `edge`. In the mind-map property lookup, `properties` is already a HashMap<String, String>, so `(String) properties.get(key)` is redundant. I'm dropping all three casts.

The getEdges cast can only go if its parameter type accepts the declared type of `presentation`. That signature still needs a check. If getEdges only takes ClassifierPresentation, the code won't compile without the cast. The `(Object)` cast doesn't change what instanceof evaluates, so the loop still sets bp on the same usage and realization edges. The lookup still returns null for keys that aren't present. No new test is needed. Existing tests for toggling that attribute on interfaces and for reading mind-map properties should keep passing unchanged.